In the HTML reader, annotations have no popups. Tapping or editing an annotation on a spine page does nothing visible, even though the text-selection menu works. The doc comment still says the annotation popups are to come later. Readers of HTML documents should get the same annotation popups as elsewhere, so they can view and edit their notes while reading.

Today HtmlReaderScreen shows the spine file through HtmlWidget and mounts TextSelectionPart(viewModel, navController) inside the reader content. The annotation side effects are left out. The KDoc says this is deliberate: AnnotationsSideEffects is to join "once the attachment and folder popups do". I'm taking it that those popups can now be hosted, so that wait is over. Nothing in the screen reacts to the item editor's annotation state, which is why no popups appear.

The simplest fix is to mount AnnotationsSideEffects right next to TextSelectionPart, passing viewModel.itemEditor and a fresh rememberModalBottomSheetState(). A sheet state owned by the screen would only matter if something else here had to control the same sheet, and nothing does. I still need to check two things: that the view model exposes itemEditor with the type AnnotationsSideEffects expects, and that rememberModalBottomSheetState is imported. The KDoc changes to list the annotation popups as part of the screen. A test should open an HTML version, tap an annotation, and assert that its popup sheet appears and can be dismissed without breaking the bars' tap toggle.